The record editor dialog presenter no longer builds against the current presenter and adapter APIs. It still registers its child RecordController through an outdated helper and wires the sound-change adapter through an old setter name. The presenter should compile again and keep the same recording and sound-change selection behaviour.

Right now RecordEditorDialogPresenter creates a RecordController from currentActivity, passes it to presenterComponent, and stores it in recordController. It also builds an EditorSoundChangeAdapter and attaches a SoundChangeListener through setSoundChangeListener, whose onSoundChangeSelected calls applySoundChange. Both calls use names that the presenter base and EditorSoundChangeAdapter probably no longer expose, because the audio filter presenter is moving to setListener at the same point. The fix is to switch to the names in use now: add(recoreControler) for the child presenter and setListener on the adapter. I keep the anonymous SoundChangeListener object and its callback as they are.

I am not adding compatibility shims with the old names on the base class or the adapter. That would keep two ways to do the same thing. I still need to check that add on BasePresenter binds and tears down children the same way presenterComponent did, so RecordController stays attached. A basic test is to open the dialog, pick a sound change, and confirm applySoundChange runs.